The video library screen still wires its list consumer to the old VideoListAdapter type. The activity now builds a ProfileMediaList through CoachHelpers.createAdapter and passes it to the consumer, so the consumer has to accept that list type. Otherwise the picker's items cannot reach the list the screen displays.

VideoListAdapterConsumer holds $this_apply as a VideoListAdapter. It takes one in its constructor, and in e() it casts the emitted object to a List and gives it to that adapter according to kind. The class comment says every kind replaces the adapter's items, so kind does not change the result. VideoLibraryActivity now creates a ProfileMediaList and passes it in. It also hands the consumer to videoMediaSource.buildSection, which now takes an R9.l_2 rather than a Function1. So the field type and the constructor type no longer match what the caller supplies.

The fix is to retype the import, the field, the constructor parameter and the local in e() to ProfileMediaList, and leave the kind switch alone. An adapter wrapper would just add indirection. I still need to confirm that ProfileMediaList has the item-replacement method the switch calls for each kind. A test should check that emitting a list through the consumer replaces the items in the ProfileMediaList for kind 0.